In the background task detail screen, loading the MIME type table from the bundled XML resource leaves the resource parser open every time it runs. That leaks a native resource handle on each call. The parser should always be released once parsing is finished, whether parsing succeeds or throws, without changing how the table is loaded or how errors are reported.

Right now getMimeTypes passes getActivity().getResources().getXml(...) straight into MimeTypeParser.fromXmlResource and never keeps the returned XmlResourceParser. Nothing closes it, so its underlying asset is held until garbage collection gets to it. The method also has three exits: XmlPullParserException and IOException are logged and rethrown as RuntimeException, and any other Exception goes to DebugLog. A close in the normal path alone would miss the rethrow cases.

I'll hold the parser in a local declared as null before the try, assign it inside the try, and close it in a finally guarded by a null check. The guard covers the case where getXml itself throws before any assignment. Try-with-resources would also work, but adding a finally keeps the existing catch structure and messages exactly as they are. XmlResourceParser.close doesn't declare checked exceptions, so the finally needs no extra handling. A test should check that the parser is closed after both a successful parse and a failing one, and that mMimeTypes is still filled in on success.